The security-question screen is hard to read and maintain. The editor-action listener compares the action id against a bare 6, which only works if you already know that means the keyboard's Done action. The toolbar field has a numbered name, toolbar8, and the intent that opens HomeActivity is a local variable called MainActivity, which reads like a class name and points at the wrong screen. There is also a stray call that fetches the support action bar and throws it away. This screen should read as plainly as the related passcode screens now being tidied, with exactly the same behavior.

Right now SecurityQuestionActivity finds the toolbar and stores it in a field named toolbar8, then passes it to setSupportActionBar. When the activity is launched with the "FromSetting" extra, it calls getDelegate().getSupportActionBar() once without using the result, then calls it again to enable the up button. The editor listener treats actionId == 6 as the Done key. Two places build an Intent to HomeActivity in a local named MainActivity and start it.

None of this is broken. It is just noise. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I will import EditorInfo and compare against the named constant. The behavior stays the same, and the check now says what it means. This matches what I am doing in ForgetPasscodeActivity, where the same bare 6 and a numbered toolbar3 field are getting the same treatment. Keeping the screens consistent is half the point. I considered swapping the up-button call to getSupportActionBar() directly instead of going through getDelegate(), but that is a behavioral question I would rather not mix in, so I leave the delegate call alone and only drop the discarded duplicate.

Renaming toolbar8 to toolbar is a field rename, so every use inside the class has to follow. In the lines I am touching that means the findViewById assignment and setSupportActionBar. The field is package-visible, though, so I still need to check whether anything else in the package reads toolbar8 directly. The MainActivity locals become homeIntent in both HomeActivity launch paths, the button path and the Done-key path. That is the same name I am using in NewPassCode, and it no longer shadows a class-like name. Both paths keep their existing guards, such as the agreementKey check and the !fromSettings condition, and they still call ExitActivity.clearSession() before starting.

Since behavior should not move, a test should pin down the following. Pressing Done with an empty answer still refocuses the answer field. Pressing Done with an answer, coming from a non-settings entry with the agreement accepted, still launches HomeActivity. Other IME actions are not handled by the Done branch. Launching with "FromSetting" still shows the up button.